The Twitter share branch in the URL override client is cluttered with dead code. It builds a browser intent, sets Chrome as the target and wraps the launch in a try/catch, yet it always hands off to the referral-sharing call. It should be reduced to just that call, so the code reflects what actually happens.

When the URL has a `url` query parameter and contains "twitter", the branch builds an `intentBrowser` from `url.substring(35)` and adds FLAG_ACTIVITY_NEW_TASK. It then checks `url.contains("twitter")` again. That inner check is always true, because the outer check already passed. So `activity.shareReferralCodeViaTwitter(url)` is called and the method returns true every time. The Chrome `setPackage` branch and the `startActivity` try/catch with its ActivityNotFoundException fallback can never run. I'm collapsing the branch to the single `shareReferralCodeViaTwitter(url)` call rather than trying to fix the inner condition. The Twitter path has never used the browser intent anyway, so the observable sharing behaviour is unchanged.

One edge case needs care. The old path returned true right there, and now control falls through to whatever the method does after the if/else. I need to check that the rest of the method still returns true for this case. If it does not, the WebView might also load the Twitter URL. The `ActivityNotFoundException` import may become unused, which I should confirm. A test should check that a Twitter URL triggers exactly one share call, that no activity is started, and that the override result is unchanged.